The 预填单 receipt and query screens reference view IDs through `R.ViewId` rather than the standard Android `R.id` class, so their views are not resolved against the generated resource IDs. Their view bindings, click handlers and list item lookups need to resolve against the real layout IDs so these screens work again.

In YtdhzcxFragment every `@ViewInject` field goes through `R.ViewId`: the QR image, 预填单编号, 业务名称, 填表人证件号码, 填表人名称, 预填时间 and the screenshot button. Android's generated resource class puts view IDs under `R.id`, and I can't point to anything that defines a `ViewId` nested class, so these references probably fail to resolve. The same pattern sits in the sibling fragments and activities: `@ViewInject` fields, `@OnClick` targets, the `v.getId()` comparisons and `findViewById` calls in list ViewHolders.

The fix is to point every one of these at `R.id` with the same identifier names, e.g. `R.id.tv_ytdbh`. I'd rather do that than add a `ViewId` alias, because an alias would just duplicate `R.id` and have to be kept in sync. I also need to check that each name, such as `tv_cut` and `iv_2wm`, really exists in the layouts. A grep for any remaining `R.ViewId` will confirm the cleanup is complete. A test should check that the project builds, that the receipt fields are injected as non-null, and that tapping `iv_search` runs the query.